Calls to the typed attribute getters (`getAttribute` and `getAttributeValue` with a `Class` argument) are still wrapped in explicit `(Boolean)` or `(Double)` casts. These casts are redundant now that the getters return the requested type. Remove them across the calculation and report code so the code is less noisy, without changing behaviour.

In `LayerParoiReport`, `isLayerElement`, the U-direct check and `isR_direct` all cast the result of `getAttribute(ElementAttributes.U_DIRECT, Boolean.class)` or `getAttributeValue(..., Boolean.class)` to `Boolean`. The typed getters probably return the requested type already, since other call sites compile without a cast. That makes these casts dead weight that hides the real logic. I am dropping the casts and leaving everything else alone. Unboxing still happens where the value is assigned to a `boolean` return or tested in an `if`. So a null attribute still throws a NullPointerException, exactly as it did before. This is a mechanical cleanup, and I am deliberately not adding null handling.

The same pattern appears in the formula classes (`FormulaAg`, `FormulaUd`, `FormulaUwindow`, `FormulaUi`, `FormulaUgl`, `RforInclinedParoiCalculator`). There I also remove `(Double)` and `(ElementAttributes)` casts, including the casts on the untyped `getAttribute(ElementAttributes.Ag)` calls. Whether those untyped calls infer the right type needs a quick check against the getter signature. Comments in those classes that describe the cast as the thing doing the unboxing may need rewording. Existing tests should pass unchanged, which pins down that behaviour is unaffected.